The view model behind a user's posts feed has fallen out of step with the shared classes it depends on: the base view model's context accessor, the API service type, the feed row model's setters and the pagination object. The feed needs to work again. Loading a page should give typed rows (content, social, survey) with the right view types. Paging should stop when the backend says there is no next page. A month with no posts on the signed-in user's own profile should show the "no posts" message. Fetch failures should be logged, not lost.

Today `UserFeedViewModel` reaches the application context through `getApplicationContext()` on its base class. It sets row kinds with `setType`, `setSocialData` and `setContentData` on `UnifiedFeed`. It reads `isHasMore()` from the pagination object and holds the service from `ApiService.getInstance()` as an `ApiService`. The other view models and their tests now lean on a different surface. The row model is read back through `getViewType()` and `getContent()`, and the services probably sit behind a `HubApiService` type. So this class most likely no longer lines up with what it calls. I want it to use the current names, not to add adapters to the old ones.

The context calls are simple. Each `getApplicationContext()` in the empty-feed branches becomes `getAppContext()`. The logic around them stays as it is. A `userId` of -1 is still never treated as the signed-in user, and the id is still compared with `NewPreferenceHelper.getUserId`. The own-profile case still throws a `MessageException` with `empty_message_no_posts` and `ErrorDisplayType.ERROR_VIEW`. Both branches keep their current strings: `empty_message_others_posts` when the data is null, and `empty_message` when the list turns out empty.

In the parsing loop, the type match stays case-insensitive. "social" maps to view type 8 through `setSocialFeed`, "survey" to 9, and everything else is parsed as `Content`, checked with `validate()`, and set as view type 0 through `setContent`. Per-item failures are still caught, so one bad row drops only itself and not the page. I keep the numeric view types exactly as they are, since the adapter probably switches on them.

Pagination needs care. `hasMorePages` becomes `getPagination().getNext()`, and that only makes sense if `getNext()` gives a boolean-like value that can be assigned straight to the field. I still need to check that. If pagination is missing, the field keeps its old value, as the existing comment says, and I keep that. For the service, I type the local as `HubApiService` but still get it from `ApiService.getInstance()`, so the tests' `ApiService.reset()` keeps working against the stub backend. I am assuming `getInstance()` returns something that fits that type, and I still need to check that.

The subscriptions in `loadFeed` and `loadFeedByDate` need an error path that does not drop the throwable. A private `handleError(Throwable)` that calls `logThrowable` gives a method reference the chains can use. Whether the chains already point at such a name, or need to be wired to it, still needs a look. The empty-feed `MessageException` itself should still reach the error LiveData through the existing pipeline, because the test reads it from there.

A test should run against the stub backend with user 1 signed in. It builds the model through `BundleViewModelFactory` with `extra_user_id` set to 1, loads page 0, and waits on `feedLiveData`. It should pin down three rows, with the first row being content titled "Welcome to the hub" and view type 0. It then calls `loadFeedByDate(0, 2025, 1)` for an empty month and checks that the cause of the error LiveData's value carries `empty_message_no_posts`. That covers the own-profile empty branch, the view-type mapping and the service wiring in one run.